On the social post detail screen, the presenter's method names and parameter names do not match what the methods actually do. The method called like actually deletes a comment, and unlike deletes the whole post. Their failure path reports through a like-error callback. The parameter names of loadComments and postComment also disagree with the API calls they feed. Anyone reading the activity or the contract is misled about what each menu action does, which makes the detail screen hard to maintain and easy to wire wrong. The names should say what each operation really does.

Right now SocialDetailPresenter.like(socialId, type) calls SocialApiFactory.deleteComment and, on success, calls view.onCommentDeleted. On a non-success message or a throwable it calls view.onLikeError. unlike(socialId) calls SocialApiFactory.deleteSocial. The activity fires like from the comment long-press menu with selectedCommentId, and unlike from the post's own menu. So nothing here is about liking at all. The second argument of like is a comment id in the contract but is named type in the presenter. loadComments names its arguments page, pageSize. postComment names them socId and toUserId. Both just forward them positionally to SocialApiFactory. The names probably don't reflect what that API expects, so it needs a look to be sure.

I'm renaming rather than adding new methods beside the old ones. Nothing else calls like or unlike for a real like action, so keeping them would only preserve the confusion. The renames are: like becomes deleteComment(socialId, commentId), and unlike becomes deleteSocial(socialId). onLikeError becomes onDeleteCommentError in the View interface and in the activity's override, which still just shows a toast. loadComments becomes (socialId, pageSize, pageNum), and postComment becomes (type, content, destId). The doc comment on postComment gets destId in place of toUserId. Because the arguments are still passed through in the same order, runtime behaviour does not change. Only the names do. I must not swap the actual argument order while renaming, or the calls would silently break.

The contract's Presenter and View interfaces and SocialDetailActivity all have to change together. Otherwise the @Override annotations fail to compile. Any other implementer of the View interface, or any caller of these presenter methods, probably needs a search too. A test should check three things. Deleting a comment passes socialId and commentId through to deleteComment unchanged. A failing result or a throwable reaches onDeleteCommentError with the message. deleteSocial still calls the delete-social API.